The set view over the backing map in MapView, used for both its entry form and its key form, is hard to read. Every method copies fields and return values into throwaway locals with misleading names like `checkKey` holding a value or `total` holding an iterator. The key iterator is built with a flag-driven loop that never changes the flag. I want these methods cleaned up so they read plainly and reviewers can see at a glance what each view does. Behaviour must stay exactly the same, including the eight fresh locks each key iterator gets.

MapView switches on its `kind` byte in every override. Case 0 is the entry view and the default branch is the key view. Each method starts by copying `this.kind` into a local `type` and then switches on that local. Several branches also copy `this.map` into another local, named `mapHolder`, `value` or `storedVal`, only to call a method or two on it. Results are parked in locals like `rem`, `outSize`, `counts` or `total` and returned on the next line. None of this changes behaviour, but the names mislead. In `contains`, `checkKey` holds the entry's value, not its key, and `subCheck` holds the key. In `iterator`, `total` holds the KeyIterator. Someone auditing the entry-matching rule has to untangle these names first.

My plan is to inline these locals. Each switch reads `this.kind` directly. Single-use copies of `this.map` go away. Single-use results become direct returns. Nothing here is concurrent-sensitive in a way that depends on reading the field once, as far as I can tell. Each method reads `kind` once either way, so switching on the field directly evaluates it exactly once, same as before. In `remove`'s key branch, I considered keeping a local for the map since it is read twice. But the earlier code also called `containsKey` then `remove` on the same reference. Reading the final field twice is equivalent. In `iterator` I keep `outer` because both branches use it, and dropping it adds nothing.

The key-iterator loop uses a `firstLoopFlag` that is set to true and never reassigned, so `while (firstLoopFlag)` is really `while (true)` with the bound check breaking out. I could rewrite it as a plain counted for-loop. I am choosing the smaller step of `while (true)` plus `idx++` and keep the explicit `idx >= upperBound` break. That keeps the shape recognisable and the bound of eight obvious, and it still creates exactly eight `LockImpl((byte) 1)` instances into a fresh array per call. I also keep the `upperBound` name and the comment about eight fresh LockImpl objects, since that comment documents intent.

The edge cases are in `contains` for entries. A non-null mapped value is compared with `val.equals(entry.getValue())`. When the map yields null, the entry matches only if its own value is null and `containsKey` reports the key. Otherwise the result is false. I have to preserve the order of those checks and keep calling `getValue()` and `getKey()` on the passed entry the same way. I also have to keep the `instanceof Map.Entry` guard where it already sits. Similarly, `remove` for entries must still use the two-argument `remove(key, val)`. `add` keeps throwing UnsupportedOperationException after the cast, so a non-entry argument still fails at the cast first.

`clear` and `size` have identical bodies in both branches. I am leaving the switch in place rather than collapsing them, to keep the per-kind structure consistent across the class and the diff easy to review. Nothing outside this class needs to change, because no signatures move.

Tests should pin down behaviour rather than structure. Entry `contains` should be true for a matching non-null value and for a null-valued entry whose key is present. It should be false for a null-valued entry whose key is absent, and for non-entries. Key `remove` should return true only when the key was present. Entry `remove` should succeed only on value match. `size` should agree across both views. Two key iterators should be independent objects.